The screen-scope composite base class still implements the project's own screen-scope component interface. The screen scope is moving onto Hilt's standard activity-retained component. The composite type should reflect that, so the screen-level entry points are combined under Hilt's component rather than the custom one.

Right now CompositeScreenBase is an abstract class that merges ScreenScopeComponent with FeatureComponentManager.FeatureBuilderEntryPoint, ScreenComponentManager.ScreenLifecycleEntryPoint and ComponentMarker. The Javadoc says a concrete subclass must implement every method those interfaces declare. Since the screen scope is being mapped onto Hilt's ActivityRetainedComponent, keeping the custom ScreenScopeComponent here ties the composite to a type we are moving away from. I am swapping that one supertype for dagger.hilt.android.components.ActivityRetainedComponent and leaving the two entry points and the marker as they are. I am not keeping both supertypes, because that would leave two competing notions of the screen scope.

Subclasses of CompositeScreenBase probably relied on methods from ScreenScopeComponent. Those subclasses, and anything that casts to or injects ScreenScopeComponent, still need a look, and the import of app.scopes.ScreenScopeComponent goes away. A test should check that a concrete subclass compiles and is assignable to ActivityRetainedComponent and to both entry points.